Comments across the payment message classes refer to methods by names that no longer exist, such as isComplete, write, serialize, hasRequiredFields, isValid and describe. Readers are sent looking for methods that aren't there. Every comment should use the real method names.

In this class, the Javadoc says that isComplete is false and that write throws when any of the six required strings is null. The comment in the debug printer says the starred names mark the fields that write requires. The methods these comments are meant to point at are probably isInitialized and writeTo, the names used on the MapNode side. Sibling classes also mention serializeTo, dumpFields and similar names, so there was never one wrong name to search for and replace.

I'll go class by class and map each stale name to the method the sentence actually means. A required-field check becomes isInitialized, a throwing write becomes writeTo, and a starred printout becomes describeTo. PaymentOrder's mention of writeFields is still accurate, so it stays. Only comments change, so behaviour is the same and no test is needed. A final search for the old names across the remaining files will confirm that none are left.